The Barang, Jenis Barang and Users master lists only show active rows, so there is no way to see records that were soft-deleted, for example to check what was removed or to find an old entry. Each of these lists should offer a "Tampilkan yang dihapus" switch in the toolbar next to the search field. Turning it on shows the deleted rows as well.

MasterWorkspace draws a shared header for every master screen. It has the top app bar and then one row holding the ErpSearchField, which takes the remaining width, and the "Baru" button. The list it gets is already filtered by the screen's controller. Deleted rows are probably excluded there, so a deleted item such as "Barang Lama" never shows up. I could give each screen its own toolbar, but MasterWorkspace already owns that row. So I will add two optional parameters: a nullable Boolean, tampilTerhapus, and a callback, onTampilTerhapus. When the value is not null, a WinUiToggleSwitch labelled "Tampilkan yang dihapus" goes between the search field and "Baru". Screens that pass nothing keep their current header because the default is null.

The Barang, Jenis and User views will pass their controller's tampilTerhapus and toggleTampilTerhapus. Those controller members still have to be written, and each one must re-run its filtering and loading so that rows with isDeleted set appear. A test should insert one deleted row each for Barang, Jenis and User. It should then check that each row is hidden at first and shows up after the toggleable node on the label's row is clicked. That click also confirms the switch sits on the same line as its label.